Across the app, fallback strings come from the application context through a holder in `com.bumptech.glide` with meaningless names, `d_2` and its member `g_3`. This covers summary dialog labels, "something went wrong" toasts, minimum-order messages and save-for-later notices. Nobody reading a call site can tell that it is fetching a resource from the app context. We want that holder and its field to carry descriptive names, used the same way at every call site. Resource lookups, fallbacks and the empty-string defaults must behave exactly as they do now.

Right now, in `DispatchClickListener`, each summary label (`summaryTitle`, `summaryItemsRemoved`, `summaryNoBtnText`, `summaryYesBtnText`, `summaryItemsSelected`) is checked for null or zero length. When a label is missing, the code reads `d_2.g_3?.getString(...)` with a numeric resource id and falls back to "" if that gives null. So `g_3` is a nullable Application-like context on `d_2`, and nothing in either name says so. The same unclear pair shows up in many other classes, and because readers can't tell what it is, call sites are hard to follow and easy to misuse.

I'm going to rename the holder to `SharedAppState` and its field to `application`, since that is what the callers use it for. I'd prefer a rename over adding a wrapper accessor and leaving `d_2` in place. A wrapper would give us two paths to the same value, and the unclear names would stay. Because this is a rename, every reference has to move in the same step or the build breaks. That includes the imports in `CartDialogHandler`, `LocationAddressHelper`, `CartItemAction`, `OutOfStockAction`, `NotifyResultAction` and `ShipmentCancelCallback`. It also includes the fully qualified `com.bumptech.glide.d_2.g_3` uses in `AddAddressActionHandler`, `AddressListingResultHandler`, `SearchActivityLoadTask`, `AddressListingErrorAction`, `ClickListener` and `ProductRatingsWidget`. I also need to search the whole project for any other `d_2` or `g_3` reference, and for wherever the field is assigned, probably during application startup.

Behaviour has to stay identical. The safe call `?.` stays, so a null application still gives null, and the existing `?: ""` / `orEmpty()` fallbacks still give empty text. The resource ids don't change. The emptiness checks (`StringUtils.length`, `lengthOf`, `trimmedLength`) are left as they are. A test should check that when the configured label is null or empty, the resource string comes from `SharedAppState.application`. It should also check that when `application` is null, the result is "" and nothing throws.